The chat tests stand in for the other member by running a second copy of the app's own socket client, pointed at the configured secondary base URL. The code under test is therefore also playing the other end of the conversation, and it does not clearly talk to this test's stub backend. The tests can also pick up a bound service left over from an earlier test, and they do not reliably wait for the partner's name. The other member should talk to the stub backend on its own connection, so the chat tests check the app and nothing else.

Today `setUp` builds a `SocketClient` on `AppConfig.secondaryBaseUrl` for the partner. Its `SocketListener` puts every `emitWithArgs` call into `otherGot` and ignores the other callbacks. Setup then waits until `other.isConnected()`. Replies are sent with `emitWithAck` and an empty callback, and `tearDown` calls `disconnect()`. The wait for `ChatActivity.partnerName` appears only in the blocking test.

The main problem is that the partner's side runs through the same socket client the app uses. A fault in that client could hide itself, or break both ends at once, and the test would learn nothing about the app. The address also comes from app config instead of this test's stub server. There is a second problem: `BoundService.getInstance()` is a singleton, and it can survive from an earlier test whose `Application` no longer exists. The app's socket checks in `openChat` could then be looking at a stale service. The partner also never gets a set name, so what `loginentry` sends as `membername` and what the chat header later shows are left to chance.

I plan to give the partner a plain WebSocket, using `org.java_websocket`, that speaks the socket.io 0.9 wire format directly. A GET on `/socket.io/1/` on the stub's host and port returns a body whose first colon-separated field is the session id. The client then opens `/socket.io/1/websocket/<sid>` and uses `connectBlocking()`, which replaces the separate wait for the socket. I considered a second `SocketClient` aimed at `server.hostPort()`, but that is still the code under test. A full socket.io client library would be heavier than the few packet types needed here. I still need to confirm that Java-WebSocket is on the test classpath and that `BackendServer` exposes `hostPort()`.

A few details of the protocol need care. Packets have the form type:id:endpoint:data. I split with a limit of 4 so that colons inside the JSON data stay in one piece. For an event packet, type 5, I record the `name` and the first entry of `args`. A heartbeat, type 2, has to be answered with `2::`, or the server will probably drop the connection partway through a test. Sending is `5:::` followed by the event JSON. The old `emitWithAck` callbacks did nothing, so a plain `emit` for `sendmsg` keeps the same meaning. A frame that cannot be parsed is added to `otherGot` under "garbage" rather than thrown on the socket thread, so assertions can notice it. `onOpen`, `onClose` and `onError` can stay empty.

Alongside this, `setUp` calls `onDestroy()` on any leftover `BoundService` before it starts. The partner gets the name "Rahul Menon". The partner-name wait moves into `openChat`, because every chat test depends on the static `partnerName` and not only the blocking test. The imports for `AppConfig` and the socket classes go away, and imports for `URI`, `JSONArray` and the WebSocket classes come in.

The tests should pin down the whole round trip through the stub: the app's messages arrive in `otherGot` as proper events, the partner's `delivered` turns the sent message's status into "2", a reply from the partner appears in the chat, typing shows the indicator, and a message that arrives while the chat is stopped raises a notification without showing in the list. None of these should depend on the app's client acting as the partner.